Screens reached from the home post list still navigate through a Router helper in the same package, and the same happens in other screens and view models. That helper's role is unclear. Navigation should go through the ARouter library directly, so that tapping like while logged out, a product logo or name, or a comment opens the right screen with the same extras as now.

In HomePostBindingCallback, `Router.getInstance()` has no import, so it resolves to a `Router` class in package `unnamed`. The file makes three calls through it. Liking while `UserUtils.loginState()` is false opens `/account/loginActivity` with `gotoPage` 0. Tapping the product logo or name opens `/product/detailsActivity` with `productId`. Tapping `commentView` opens `/post/PostCommentDetailActivity` with `code` set to the review id. I'll import `com.alibaba.android.arouter.launcher.ARouter` and switch only the receiver of these calls. Every path, extra key and value stays as it is, and so does the branch where a null view model makes the click do nothing. Keeping the helper would leave an unclear layer between the code and the library, so calling ARouter directly is simpler.

The same swap has to go into the other callers: PopularCommentClickListener, BannerDetailActivity, ProductSearchListVM, RedemptionVM, AccountMenuAdapter and SettingActivity. In SettingActivity, `Subscribe` should also come from EventBus, matching its `ThreadMode` import. Whether the same-package `Router` can then be deleted still needs a look. A test should check each click's route path and extras: logged-out like goes to login with gotoPage 0, the logo and name both go to product details with the item's product id, and the comment view goes to comment detail with the review id.